The Robolectric test host has no way to act on a single row of a list. A module test needs to find the row in the selection or shop list that shows a given module name, then tap a control inside that row, such as the row itself or its info button. Some tests also need to remove a served preview file so the app has to download it. The shared stub files must stay untouched, so one test's changes do not leak into other tests or into the repository.

Today the host helper can click a view by id on the activity and then idle the main looper. Rows in a ListView reuse the same ids, so a lookup through the activity returns whichever row the search hits first. That makes it useless for tapping "Doctor's confidence" as opposed to "Anchor". I'll add a `row(ListView, String)` helper. It walks the list's children, returns the first one whose `texts` contains the wanted string, and on failure throws an AssertionError that lists what the list does show. It only sees rows that are laid out. That is probably why the module tests use a tall qualifier, so every row gets created.

Next I'll add a `click(View row, int id)` overload. It searches inside the row and idles the looper afterwards, the same as the activity version does. If the id is missing it will throw a NullPointerException. That is acceptable for a test helper, though an explicit message would be nicer.

For the preview download path, a test has to be able to take a file away. At present the backend stub serves straight from `stubs/files`, so deleting a file there would damage the checkout. Instead, once per JVM, when `subliminal.backend` is still unset, I'll walk `stubs/files` and copy every regular file into a fresh temp directory, creating parent directories as I go. The stub will serve from that copy, and I'll publish its path in the `subliminal.stubfiles` system property so tests can locate the files. Relativizing through `toString()` and then resolving keeps the copy's layout the same as the source tree. The stream goes in try-with-resources, and IOExceptions already end up as an IllegalStateException. Tests should check that row taps toggle the selection and that the info button opens the detail.